Opening the labour, machine or material dialog on the cost-of-production screen freezes the app until that dialog's list of types has loaded from the database. On slow devices the screen stays unresponsive and may show an "app not responding" prompt. The dialogs should open at once, with their type spinners filling in when the data arrives. Separately, after a cost-of-production save finishes, whether it succeeds or fails, the save button stays disabled. The user then cannot save again without leaving the screen. It should be usable again once the save has finished.

Each dialog branch in the click handler starts its loader with `execute().get()`: `LabourLoadTask`, `MachineLoadTask` and `MaterialLoadTask`. The `get()` makes the UI thread wait for the background query. The handler runs on the main thread, so the whole screen blocks until the spinner data returns, and the background thread gains nothing. That blocking is the cause of the freeze. I will call plain `execute()` and let each task fill its spinner when it finishes, while the handler wires the close button and listeners and shows the dialog right away. I considered keeping `get()` with a timeout, but that still blocks, only for less time. Loading the data before the click would mean restructuring all three branches.

Dropping `get()` has side effects I need to check. Today a failed or interrupted query throws into the catch block after the branches. After the change it no longer reaches that catch, so each task probably needs to handle its own failure, and the catch may partly become dead code. That needs a look. Listeners such as `MaterialSelectedListener` are now attached before the adapter data exists. When the task later sets the adapter, an item-selected callback will probably fire, and that should be acceptable. The task may also finish after the dialog is dismissed, or when the activity is finishing and the dialog was never shown. Whether the tasks' completion code copes with a detached fragment still needs checking. The comments in each branch describe the old blocking order and must be rewritten to say the loading is now in the background.

The save-result code shows a toast on failure, calls `activity.closeProgress()`, and then clears `totalCostEdit`, but nothing re-enables `saveButton`. Presumably the button is disabled when the save starts, so after one save it stays dead. I will re-enable it right after closing the progress, on the shared path that both outcomes reach, so it recovers after a success and after a failure. Where it is disabled should be confirmed.

A test should confirm that tapping each of the three entries shows the dialog without waiting on the query, and that the spinner fills in afterwards. It should also cover a query that fails or finishes after the dialog closes, which must not crash. Finally, it should check that the save button is enabled again after both a successful and a failed save.